The main screen's message handler is meant to hold its activity only weakly, so that a pending message does not keep a finished screen in memory. Today it still keeps the whole activity alive until every queued message is handled, which leaks the screen after rotation or exit. The handler should stop pinning the activity, and its quick-join and network toasts should still appear as before.

ActivityHandler is a non-static inner class of MainActivity. It stores the activity in a WeakReference, and its comment says messages arriving after collection are dropped. Because it is an inner class, though, every instance carries a hidden strong reference to the enclosing MainActivity. The toast calls for the arg1 codes 10001, 10002 and the others, and for case 5004, also pass MainActivity.this. So any message still queued keeps the finished activity reachable, and the weak reference does nothing. I will make the class static, which drops the hidden reference. Each toast will then use the local activity that handleMessage presumably already takes from activityRef. Making it static means MainActivity.this no longer compiles, so every use of it has to go.

Before that, I need to check how that local is obtained. It should come from activityRef.get() and be null-checked, or the handler should at least return early when the activity is gone. Otherwise a collected activity falls into the surrounding catch and is silently swallowed. I also need to check that handleMessage touches no other outer fields or methods, since those would break once the class is static. Where the handler is built, plain new ActivityHandler(...) still works. A test should post a delayed message, finish the activity, force GC, and check that the activity is collected. It should also check that each code still shows its toast while the activity is alive.